Tests that upload an avatar or attach a breakdown photo have to play the other app by hand. They build bitmaps, insert them into the media store or write them to the camera's file, and call receiveResult on the top activity. Each test repeats this plumbing and gets it slightly different. We want a single way, usable from tests and from the interactive phone session, to answer the app's latest request for a picture the way the gallery, camera or crop app would.

Right now the avatar test in AccountJobsTest takes the last started intent and checks that it is ACTION_GET_CONTENT. It then inserts a PNG row into MediaStore.Images and writes a 400x400 bitmap into it. It feeds the uri back with RESULT_OK and settles. Next it checks that the follow-up intent is the CROP action and answers that with a 340x340 "data" bitmap. The breakdown test in SiteJobsTest does something similar for ACTION_IMAGE_CAPTURE. It finds the single file under DCIM/icsp, overwrites it and returns a null intent. All of this knowledge about each external app's contract sits in the tests, which makes them hard to read and impossible to drive from the session.

I'm moving that knowledge into Phone. A picture(file) method there finds the latest GET_CONTENT, PICK, IMAGE_CAPTURE or CROP request, fails if that request has already been answered, and otherwise responds as that app would. The gallery returns a store uri. The camera writes to EXTRA_OUTPUT or returns a "data" bitmap. Crop needs no file, so passing null is allowed only there. Remembering the answered intent stops a second call from replying to the same request twice. I'm not writing one helper per app, because the test should read like a user action and not like a per-app contract.

With that in place, the avatar test turns into asserting the pick action, calling picture(qr("me")), asserting the crop action, then calling picture(null). The test should still pin that head_13800138000.png under icsp/images is non-empty, and that both request actions appear in order. I'll also drop the imports that are no longer used and add a "picture" command to PhoneSession.